On the all-apps screen, the three header buttons do the wrong things. Tapping back opens the search field, tapping search closes and clears it, and tapping the close-search button leaves the screen. Each button should do what its icon says: search opens the search field and focuses it, close-search hides the field and clears the query so the full list returns, and back finishes the activity. Separately, every time the screen is created it leaves a background worker thread alive after its one-off loading task finishes. That thread should end once the work is done.

In onCreate the three image buttons each get a SearchToggleListener built with the activity and a mode value. The back button gets initialValue, the search button gets 1, and the close-search button gets 2. Judging by how the screen behaves, initialValue is the mode that shows the search field, 1 hides and clears it, and 2 finishes the activity. So the modes are handed to the wrong buttons. I want to fix the wiring at the call sites rather than renumber the modes inside SearchToggleListener, which other code may rely on. The search button gets initialValue, close-search gets 1, and back gets 2. The existing search test encodes the old, wrong mapping, so it has to follow. It should click searchButton to open, closeSearchButton to clear, and backButton to finish. It should also check along the way that the field is visible and focused, that it is gone with empty text, and that the list returns to all four items.

The loading work is posted to Executors.newSingleThreadScheduledExecutor(), which is held as a plain Executor and never shut down. Its thread outlives the DispatchRunnable it runs, and each new activity creates another one. I'll type the variable as ExecutorService and call shutdown() right after execute(). Tasks that are already submitted still run to completion, and the thread exits afterwards. I'll avoid shutdownNow() because it could interrupt the load. The null check on the value stays, and the comment notes that the thread ends once the task is done.

Related work elsewhere makes the filter text watcher reuse the adapter's single AppFilter instead of building a new one per edit, so results publish in edit order. That matters for the clear-on-close path, since a stale filter result should not overwrite the restored list.